The Files tab of the received-data history lists only .txt, .docx, .xlsx, .pdf and .zip files. Received .doc, .xls and .rar files never appear, so users cannot find or open them there. These three types should be listed too, with their proper icons.

In FileHistortFragment, the loop over received files builds an ApkInfo only when the name ends in .txt, .docx, .xlsx, .pdf or .zip. The icon selection that follows already has branches for rar, doc and xls, but the comment admits they never run because the outer filter drops those names first. The fix is to add .rar, .doc and .xls to that endsWith filter, so the existing icon branches finally take effect. I keep the suffix check on the full name, so "a.pdf.part" is still excluded. The "docx is tested before doc" ordering in the icon chain does not matter, because a .docx does not end in doc and so cannot get the doc icon. I drop the stale part of the comment.

The activity test should write letter.doc, sheet.xls and pack.rar into the other folder and expect four items in that tab. Rows can come in any order, so the test should find the expected row by name instead of taking the first child.